The launcher's header comment names one fixed file-link form, which can drift from the links ManagerActivity actually parses. The code also carries defensive branches that make the flow harder to follow: a null-intent guard in onCreate and an early bail-out once key derivation finishes. The wanted result is a plain launcher whose comment and behaviour match what it really handles.

Today LoginActivity's class comment says a file link looks like one hard-coded MEGA URL. The link is really passed on to ManagerActivity as ACTION_OPEN_MEGA_LINK, and whatever ManagerActivity.parseDownloadUrl accepts is what counts. So I point the comment at that method instead of repeating a URL shape. In onCreate, data is read behind a check that getIntent() might be null. An activity started by the system always has an intent, so I read getDataString() directly and keep only the null check on the data itself. The same kind of guard is being dropped in FilestorageActivity.Mode.getFromIntent.

The key-derivation task's onPostExecute returns early if isFinishing(). Without that return, the derived keys always build UserCredentials and then either log in or confirm, depending on confirmCode. I still need to check whether login or the confirm path touches UI that breaks on a finishing activity. A test should start the activity with a confirm link, a file link and no data, and check which path each one takes.